The comment screen's activity keeps the current post's identifier in a field called `Docids`. The intent extra that supplies it is named `Docid`, and the field holds one post id, not several. The plural name suggests a collection and confuses anyone reading the Firestore listener or the comment-insert code. I want the field renamed so it matches the extra and its single-value meaning, with no change in behaviour: the same post's comments are still listened to and written.

Right now the activity reads the "Docid" extra in its setup code and stores it in `Docids`. That value is used in three places. It is the document for the snapshot listener on `posts/<id>/comments`, ordered by timestamp. In `insertcomment` it is written as the `post_id` field, and it is also the document the new comment is added under. It is one string and starts empty, but the plural name makes readers wonder whether it is a list, or whether it is different from the extra it comes from.

The fix is a plain rename to `Docid`, which matches the intent key. I am not changing the type or adding a getter, because nothing here needs that. I am also not reading the extra directly at each use, because then the listener and `insertcomment` would each depend on `getIntent()`. Every use of the field is inside this class, and the field is package-private. So the uses that need updating are the declaration, the assignment, the listener path, both uses in `insertcomment`, and the explanatory comment that names the field. I should still search the rest of the project for any same-package access to `Docids` before I call it done.

The behaviour must stay the same. A missing extra still leaves the field null, exactly as it does now, and this rename does not try to handle that. A quick check should confirm two things: comments for the opened post still load through the listener, and a newly sent comment still lands under that post with a matching `post_id`. The code should compile with no leftover references to `Docids`.